The weex hybrid bridge shows its "home page already set" toast through a resource-indirection holder instead of the app's generated R class. That is inconsistent with the rest of the codebase and ties the bridge to a wrapper we want to stop depending on. It should reference resources directly.

In WeexHybridBridge, the calendar-permission branch calls ToastUtil.showToast with AppResources.string.home_page_already_set_tip, which it gets from an import of com.lanvevio.android.res.AppResources. Similar holders show up elsewhere under different shapes: AppResources.StringRes in the windVane fragment, a base.AppResources in an activity, and ResourceIds.StringIds in an adapter. That inconsistency is the real problem. These wrappers add a layer that has to be kept in sync with the real resource IDs, and for these call sites the app's generated R already provides the same IDs. I am making every caller use com.lanvevio.android.R directly rather than standardising on one of the wrappers, because R is always generated and never goes stale.

Here that means importing com.lanvevio.android.R, dropping the AppResources import, and switching to R.string.home_page_already_set_tip. Behaviour should not change, since the string is the same resource. I still need to check the rest of the file for other AppResources uses before I remove the import, and confirm that the string exists under that name in the app module. The compile is the main test: the toast should still show the same text.